The repository classes in the sync layer have generic names that say nothing about what they hold. SyncedItemRepository actually stores journal entries, and the two Stamped* repositories store entry groups and the entries inside groups. Callers such as the Android scheduler have to guess which one is which. Rename them to match their domain types, and keep behaviour unchanged.

In this file, AndroidScheduler takes the entry repository as a constructor parameter. Its worker resolves the same repository lazily from ServiceLocator, because WorkManager constructs the worker with only a context and parameters. Both places refer to SyncedItemRepository by name. The class is really the store for JournalEntry, so I am giving it that name across the codebase. I am not adding a type alias or a wrapper, since a clean rename leaves a single name to search for. At the same time, StampedEntryRepository and StampedItemRepository become the repositories for entry groups and group entries.

Here only the import, the constructor parameter type and the lazy ServiceLocator lookup change. The field name entryRepository already fits, so it stays as is. Everything else has to move together: the Koin single definitions in the data module, the syncers and managers, the view models, and the tests that call get on the repository. The ServiceLocator lookup uses the class literal, so it keeps working as long as DI registers the renamed class. That registration still needs checking. The existing scheduler and sync tests should keep passing with no change in behaviour.